When a block doesn't fit and the composer pushes pending content into footnotes, the block that then leads the fresh page is not treated as the first block. It goes through the normal fit test again, so a block too large for an empty page can be refused again or stall instead of being placed. That block should always be placed, the same way the very first block of a composition is.

In the main loop of VerticalComposer, a block is placed unconditionally when composedCount is 0 and i is 0, when its spacing is NaN, or when fitBlock returns AllFit or FootnoteFitPartialy. When a block doesn't fit, moveToFootnotes(i, nodes) clears the blocks before it and may queue a carried-over block. After that, the block at index i effectively starts a fresh composition, but i is no longer 0. So the "first block always goes" rule doesn't cover it, and an oversized block can fail the fit test on a page that holds nothing. That probably causes a loop or another pointless flush.

Resetting i to 0 would be wrong, because the list still holds earlier entries and the index is used to address pendingBlocks. I plan to record the index in a local flushedAt, starting at -1, right after moveToFootnotes. I then widen the condition to composedCount == 0 && (i == 0 || flushedAt == i). Keeping composedCount == 0 in the check means the bypass only applies if nothing has been composed since the flush. I still need to check that composedCount really reads 0 at that point, and that the index i doesn't shift relative to the moved block.

A test should feed a block taller than the page, placed after content that gets flushed. It should check that the block is placed on the fresh page and that the loop terminates.